The physics world's map of live units is keyed by unit id, but its current name does not say so. Readers of the game modes, the economy ticker and the AI engine have to work that out. Callers should use a name that makes the id keying plain. Game behaviour must stay exactly the same.

In this game mode, two places read every unit through matchState.physicsWorld.units.values(). One is the periodic count, which runs on ticks that are multiples of 300 and skips destroyed units. The other is the per-faction matching loop. Elsewhere, the AI engine treats the same field as a ConcurrentHashMap<String, Unit> and calls get(bodyId) and get(id) on it, so the key really is the unit id. The name units hides that, and "units" alone is vague next to other collections of units. I am renaming the field on the physics world to unitsById rather than adding a helper or an accessor, because every caller already reads the map directly and a rename changes nothing at runtime.

Every reference has to move at the same time, or the build breaks. That means both spots here, NuclearSiloMode, EconomyTicker, the AI engine's many reads, and probably other callers I still need to search for. Iteration order and the destroyed filters stay as they are. No new test is needed beyond checking that the project compiles and the existing tick-based tests still pass.